For notification type 22 (a user following something), the text always uses the "follows this site" wording with an empty site name whenever the sender info is present. This produces a sentence with a blank where the site name belongs. When the site name is known, the message should name the followed site. Otherwise it should fall back to the generic "follows a site" wording.

In case 22 the branch is chosen on `model.getFromInfo() != null`. Both branches then dereference `getFromInfo().getFullName()` anyway, so that check does little. In practice the `followthissite` format always wins, and its second argument is hardcoded to an empty string. The `followasite` branch is effectively dead, and the site name never appears. The real question is whether a site name is available. I'll branch on `model.getSiteInfo() != null && model.getSiteInfo().getName() != null` and pass the name as the second format argument. When the site info or its name is missing, the generic `followasite` string takes over.

`getFromInfo()` is still dereferenced unguarded in both branches, as before. A null there probably still falls to the surrounding try's handler, which needs a look. A test should cover three cases. With site info and a name, the output contains the bolded full name and the site name. With site info but a null name, the fallback is used. With no site info, the fallback is used as well.